The database migration from version 11 to 12 crashes when a stored group row has no group type. This probably affects older groups saved before the field existed. Migration should carry such groups forward with no group type instead of aborting, so users keep their data after upgrading.

When the migration reads a GroupV11Pojo from the result set, it takes the GROUP_TYPE column as an enum name via AbstractTableGenerated.getEnumName. It then passes that string straight to GroupType.valueOf. If the column is NULL, which is likely for rows written before group types were tracked, valueOf is handed null. That throws a NullPointerException, and the whole migration fails. The fix is to check for a null string and give a null GroupType in that case. Only a non-null name goes through valueOf. The pojo constructor already takes a GroupType object, so null can be passed through.

Nearby, updateInProgress also goes through Update.valueOf with no null check. That field probably deserves a look too, but I'll only fix groupType here. I'm not substituting a default group type, because choosing one belongs to later logic. A test should migrate a row with NULL in GROUP_TYPE and check that it yields a null groupType without throwing. It should also check that a valid name still maps to the right constant.